The per-app traffic record exposes its received and sent byte counts through accessors named getDuration and init2. These names are misleading, so readers of the sorting and list-display code cannot tell that a total of traffic bytes is computed. The accessors should say what they return.

AppTrafficComparator orders apps by total traffic. It first groups finished with finished and unfinished with unfinished. Within a group, it compares getDuration() + init2() and returns -1 when the left side is larger, 1 when it is smaller, and 0 otherwise. The comment beside it says "received plus sent bytes", but the interface method names suggest a time and something unclear. The AppTrafficInfo doc even has to explain that getDuration returns rxBytes and init2 returns txBytes.

I am renaming the interface methods on SpeedTestStateListener to getRxBytes and getTxBytes. Keeping the old names and adding comments would leave the call sites just as opaque. The rename touches the interface, its implementation in AppTrafficInfo, the comparator, and SpeedTestAdapter's size text. Any other implementers or callers probably need a look too. While I am in the comparator, I am renaming its constructor parameter to lister.

Behaviour should not change. A test should pin down that the comparator still sorts by rx+tx descending within a finished group and returns 0 on equal totals.